The fragment hooks for HTTP results are called onSuccess2 and onError2. The names hide what they do, and the "2" suffix suggests a second success path. The hooks need clear names that say they handle a response or an error. This should apply across the base fragment and every subclass, so that overrides stay consistent.

Today BaseFragment receives HTTP callbacks, dismisses the loading dialog and checks that the activity is not finishing. On success it calls onSuccess2. On error it calls onError2, unless resCode is "2" outside LoginActivity, in which case it logs the user out and opens login. Subclasses such as CustomRecyclerFragment, MessageFragment, MainFragment and MyFragment override these hooks and chain to super. The name says nothing about when the hook runs or why it is separate from the HttpCallback methods. I am renaming them to handleResponse and handleError.

This is a pure rename, so behaviour must not change. Every override has to be renamed along with its super call. The comments that mention the old names need updating too, including the markMessageRead comment here. Otherwise a missed subclass quietly stops receiving results. Its @Override annotation should make that a compile error, but I still need to search for any override missing the annotation and for any direct callers. MainFragment's presenter already has a handleResponse method. That is a separate type, but I should check that nothing reads ambiguously. A test should confirm that MessageFragment still parses GetNoticeList, and that ReadMessage replies still reach this hook.